The frame-clock shutdown check in CaseDispatcher casts the loop's state to a local LoopState enum. This breaks now that the loop's state flow holds Compose's Recomposer.State values. The check needs to work against the real Compose state type, so that awaiters still fail with a cancellation once the recomposer is shutting down.

Inside synchronized(loop.lock), CaseDispatcher takes the frame awaiter and then casts loop.stateFlow.value to composition.LoopState. If that value is at or below ShuttingDown, it throws a CancellationException with loop.closeCause as the cause. Code that writes the state, such as CallbackDispatcher, is moving to androidx.compose.runtime.Recomposer.State and assigns State.ShuttingDown. Once the writers store Compose values, the LoopState cast probably fails at runtime instead of comparing.

The smallest fix is to import androidx.compose.runtime.Recomposer and cast to Recomposer.State, keeping the same <= ShuttingDown comparison. That only behaves the same if Recomposer.State is ordered like LoopState, with ShutDown below ShuttingDown and both below the active states. I need to confirm that ordering. I also need to check whether LoopState is still used anywhere else.

A test should cover three cases. With the state at ShuttingDown or ShutDown, the awaiter should be rejected with a CancellationException carrying closeCause. With the state at any active value, no exception should be thrown.